The MD5 helper in FileUtils leaves its file stream open whenever reading or hashing fails, since it returns null without closing it. Repeated failures can leak file handles. On an error the stream should be closed and the method should still return null.

Today the method declares FileInputStream in without initializing it. Inside the try it gets the MD5 digest, opens the file and reads 1024-byte chunks into the digest. It closes the stream only on the success path, after the loop. If anything throws after the open, as in the read, the catch prints the stack trace and returns null with the stream still open. The comment even admits that the stream may stay open. I'll initialize in to null so the catch block can see it, and call IoUtils.close(in) there before returning null.

A finally block is another option, but the success path already closes the stream, so closing in the catch is the smaller change. It does need to tolerate a null stream, because the exception can come before the stream exists, for example from getInstance or a missing file. I still need to check that IoUtils.close handles null and swallows its own exceptions. I'll update the comment to match. A test should check that a read failure returns null and leaves the stream closed.